A reminder can be set on an item, and that reminder becomes exact alarms. What has no test today is the common edit path: a user opens an existing item in the editor, picks a new reminder time and saves. After that, the alarms should move to the new time. No alarm should stay at the old time, and no extra alarms should be added next to the old ones. A stale or doubled alarm means the user gets notified at the wrong time, or twice. I want this flow covered so it keeps working.

The existing tests in ReminderAlarmsTest check that a reminder set on an item turns into alarms whose operation targets NotificationsBroadcastReceiver. Those tests set the reminder directly on the data, though. Nothing drives the real editing round trip. In that round trip, MainActivity starts EditorActivity for a result, the user picks a time in a TimePickerDialog and taps save, and the result comes back to the main screen. This is the path where old alarms could survive or be scheduled a second time, so that path is the one to test.

I start from a known state. I call setNotification(930, 0) on the first active item and wait until the shadow alarm manager holds three alarms. I then drive the UI the way a user would. I call onItemClicked on the item and take the started-for-result intent from the shadow, then build EditorActivity from that intent. Before I click button_reminder I grant POST_NOTIFICATIONS on the application. Without the grant, the reminder button probably asks for the permission instead of opening the picker. The dialog may appear asynchronously, so I wait with idleUntil until ShadowDialog's latest dialog is a TimePickerDialog. Then I call updateTime(10, 15) and click the positive button. Next I click fab_save and wait for the editor to finish.

Robolectric does not hand the editor's result back to the caller by itself. So I call receiveResult on the main activity's shadow myself, passing the editor's resultCode and resultIntent. This is the step that should make the main side reschedule the alarms. I could call setNotification again directly instead, but that would skip the result handling, and the result handling is what I want to cover.

The final check compares the hours of all scheduled alarms against exactly three 10s, using list equality. That one assertion catches a leftover alarm at hour 9, an extra fourth alarm, and an alarm that is missing. I wrap it in idleUntil because rescheduling may happen after background work runs.